The HatModel hooks are named vaguely. getSlot, applyTransform and applyOffset don't say when each runs or what it returns, so authors of new hat or pet models have to guess. The hook names should say when they run and what they give back, used the same way in every model.

ChestPetModel overrides three HatModel hooks. getSlot returns AttachPoint.PET. applyTransform takes the entity, movement, time, yaw, pitch and scale, and adds an idle bob driven by time. applyOffset translates by 9 on Y. The names are the problem. "Slot" hides the fact that the method returns an AttachPoint. The other two don't show that one runs before the model renders and the other after. I'm renaming them to getAttachPoint, applyPreTransform and applyPostTransform. Adding aliases and keeping the old names would leave two vocabularies in place, so I'm not doing that.

Because these are @Override methods, every subclass has to be renamed together with HatModel. That covers the head hats such as EquipmentHat, CloudWhaleHat, MinecartHat and CowboyHat, and it probably covers the renderer that calls these hooks too. Any override I miss will fail to compile, so the compiler does most of the checking. The rendering values stay the same, including the bob and the 9f lift. A render check should confirm the pet still sits at the PET attach point with the same offset.